Notification rows do not reflect two states. The alert guide item is not treated as a guide, and the port list is not shown or hidden with the ports. The row's layout should see both states so the guide row and port list display correctly.

Right now the model exposes `unclickable`, which `AdvViewModel` sets to true on the model it sends as "update alert guide". It also exposes `hasPorts`, which `setPortItems` sets to whether `portList.size() > 0`. The row's bindings probably read these states under other names: a guide flag and a port-list visibility flag. If so, the values are set but nothing displays them. The flag also means "this is the guide item" more than "cannot be clicked". I could edit the layout to read the old names, or add aliases the way `DeviceViewModel` shares one observable under several names. Renaming the fields to `isGuide` and `portVisibility` is simpler. It leaves one name per state, and the only writers shown are the guide call in `AdvViewModel` and `setPortItems`.

I still need to search for other readers of `unclickable` or `hasPorts`, in code or layouts, because the old names will no longer exist. `setPortItems` keeps its current logic, including the clear-and-replace when the list size changes. An empty list still hides the port list. A test should check three things. The guide model has the guide flag set. `setPortItems` turns visibility off for an empty list and on for a non-empty one. The bindings compile against the new names.